When POF serialization or deserialization of AdjustmentGroupImpexpBc fails, the IOException is only logged and then swallowed, so callers carry on with a half-read or unwritten object. Failures should reach the caller so that corrupt or partial cache data is not used silently.

Right now readExternal reads the eligibilityID at index 0 and then the list at index 1 inside a try block. The catch logs an "Unable to get the POFobjects from cache" message through the logger and returns normally. writeExternal does the same with "Unable to push the POFobjects into cache". If the list read fails, the object keeps the new id next to the old list, and nothing tells the caller. Swallowing the exception is the cause. The POF interface methods probably cannot declare a checked IOException, so I rethrow it wrapped in an IllegalStateException with the original as the cause. I keep the log call so the existing diagnostics stay as they are.

I am not adding rollback of the partially updated id. The exception makes the failure visible, and the caller should throw away the instance. The comment above readExternal has to change to say the exception is rethrown unchecked. A test should use a PofReader and a PofWriter that throw IOException and check two things: an IllegalStateException propagates, and its cause is the original exception.